The click listener on the generated-result screen still calls things by unclear or misleading names, so it is hard to follow what a click does. It should read the same as the other result and generator click handlers, without changing what a click does.

Today this branch sets the view model's selected index to 1. If the fragment has an activity, it hands off to a method called navigateTo. If not, it calls E6.j.i("activity") and then throws null. The name navigateTo hides what the call probably does: it shows an ad first and then continues. E6.j.i says nothing at all. ClickHandler's generator branch does the same thing and is moving to showAdAndContinue and Intrinsics.throwUninitializedPropertyAccessException. I want this listener to use those same names so both paths read alike. I am not adding a second wrapper around the old names.

The null-activity path has to fail the same way. The Intrinsics helper throws on its own, so the throw null after it never runs. It only satisfies the compiler. I keep it rather than reshaping the branch. I still need to check that the fragment exposes showAdAndContinue under that name wherever navigateTo was declared. A test should pin down two things. First, a click with an activity sets index 1 and goes through showAdAndContinue. Second, a click before the activity exists throws out of onClick.